The position details dialog stops filling itself in when a position has no live touchline last traded price yet. This happens, for example, before the first market data tick arrives. The unrealized and net MTM, the LTP field, and everything bound after them end up missing or stale. The same early stop happens when a net MTM string on the position is null. The dialog should always bind fully. Until a live price arrives, it should use the position's own last price. Missing net MTM values should count as zero, so users always see consistent P&L figures.

Right now the binder force-unwraps `data.marketData?.touchline?.lastTradedPrice!!` when it computes both `calculateUnrealizedMtm` and `calculateUnrealizedNetMtm`. The comment above that code admits the unwrap throws when no touchline price exists, and the surrounding catch block then ends binding. Further down, `netMTM` is built from `realizedNetMTM!!.toDouble() + unrealizedNetMTM!!.toDouble()`, which fails the same way when either string is null. So one missing value silently cuts off the net MTM and whatever else the binder sets after that point. The user sees a half-populated dialog.

For the price, I'll compute a single `ltp` once, as the touchline last traded price, falling back to `positionList.lastPrice`. That one value feeds both MTM calculations and the `txtLTP` text. The dialog already seeds LTP from the position and then overwrites it with the live value, so falling back to the position's last price keeps what was already on screen. I could skip the unrealized calculation when there's no tick, but that would leave `unrealizedMTM` and `unrealizedNetMTM` at whatever they held before. Computing against the last price gives coherent numbers. I could also pass 0.0 as the price, but that would show wildly wrong unrealized P&L. I need to check that `lastPrice` has a type that `calculateUnrealizedMtm` accepts without conversion. If it's nullable, the fallback still needs a default. The existing NaN check then turns any NaN result into "0.0".

For the net MTM sum, `TradeUtils.normalizeValue` is already used a few lines later to read `netMTM`, and the new comment states the intent that a null net MTM string counts as 0. I'll use it on both operands rather than writing a local null check, so the normalization rules stay in one place. It's worth confirming that `normalizeValue` really maps null or empty input to something `toDouble()` accepts. That method lives elsewhere and its exact behaviour isn't pinned here.

Tests should cover a position with no market data, and one whose touchline has a null price. For both, check that `txtLTP` shows the formatted `lastPrice`, the unrealized values are computed from it, and binding reaches `txtDayPL` and the `NET` branch. Another case should have a live price present, to check that it still wins over `lastPrice`. The last should have null `realizedNetMTM` or `unrealizedNetMTM`, to check that `netMTM` is the other value alone instead of binding ending early.